In the Boss attack setup, the table of per-type, per-attack correction values sits in a local with the throwaway name `temp`. That makes the code hard to read and risks clashing with other locals in the same method. It should have a descriptive name, with behaviour unchanged.

Right now the method builds a local two-dimensional int array called `temp`, with six rows of four values. It indexes it by `type` and `attackType` and stores the result in `zhaoshixiuzheng`. The name says nothing about what the table holds. A name that generic is also likely to be wanted for other scratch arrays in this method. I'm renaming it `tempZhaoshixiuzheng` so it reads as the source of `zhaoshixiuzheng` and leaves `temp` free. I also considered lifting the table to a static final field to avoid allocating it on every call. That is a wider change than I want here, so it stays local.

The values, the dimensions and the indexing all stay exactly the same. Only the identifier changes, at both its declaration and its single use. I still need to check that nothing further down the method refers to `temp` expecting this table. A test should confirm `zhaoshixiuzheng` is unchanged for sample inputs, for example 20 when `type` is 1 and `attackType` is 3.